The measuring code in ResizableImageView casts the aspect ratio to float where it is apparently already a floating-point value. These redundant casts add noise and trigger warnings. Clean them up so the sizing logic reads plainly and scaled image sizes stay the same.

In the measuring code, when measuredHeight is non-zero and widthToHeightRatio exceeds heightToWidthRatio, resultW is the ceiling of measuredHeight divided by widthToHeightRatio and resultH is measuredHeight. Otherwise resultH is the ceiling of measuredWidth times widthToHeightRatio and resultW is measuredWidth. In both branches the ratio is wrapped in a (float) cast. The ratio is probably declared as a float already, so that cast does nothing and only clutters the expression. The casts on the int dimensions can stay, though without them the division would not become integer division, because a floating-point ratio already makes it floating-point.

Removing only the ratio casts keeps the arithmetic the same if the ratio is a float. I still need to check its declaration. If it turns out to be a double, the expression widens to double instead of narrowing. Math.ceil takes a double anyway, so the only effect would be slightly more precision, and a result could shift by one pixel at exact boundaries. A test should pin resultW and resultH for a few aspect ratios in each branch, including the zero-height case, which falls to the width-based branch.